The introduction screen should show the slides configured for the current brand, in their configured order and each with its image. Today the slides are loaded through the shared caching module, which makes the path hard to follow. The screen should load them directly from configuration instead.

Today IntroductionViewModel, on LoadSlidesEvent when state.isInitialized is false, wraps this.repository in a CacheOperator and then in a SingleFromCallable. The repository is a DelegatingSupplier, and its own invoke already returns a SingleFromCallable built around another CacheOperator that receives the whole supplier. So the load is wrapped twice. The view model's callable probably produces a Single rather than the slides themselves. I want to drop the caching module from this path entirely.

DelegatingSupplier.invoke will build a plain callable. It walks the brand's introduction configuration slides in order, makes an IntroductionSlide from each image URL, runs the list through the converter, and returns that as a SingleFromCallable. The view model then only casts repository.invoke() to Single and feeds it to the existing SingleMap with ScreenMappingFunction. The fallback on failure stays as it is.

Each invoke starts a fresh load with no caching. A second LoadSlidesEvent sent before SlidesLoaded still starts another load, because the isInitialized guard is unchanged. The CacheOperator imports go in both files.

A test should check three things. The emitted state holds the mapped slides in configuration order. A failing configuration read still yields the fallback value. Each load calls repository.invoke exactly once.